The routes settings dialog listeners refer to their owning settings fragment through a field and constructor parameter named `$this`. The name is unclear and unidiomatic. It should be a descriptive name, so the classes read like ordinary Java and are easier to maintain.

RoutesConfirmListener keeps a reference to the RoutesSettingsFragment in a field called `$this`. When the dialog button is clicked and `checkedItems[0]` is set, it passes that reference to the static `RoutesSettingsFragment.toggleMeasurementUnit`. The dollar-sign name is legal Java, but it reads oddly and hides what the object is. I'll call the field and the parameter `fragment`. That says what it holds and avoids clashing with the `this` keyword in the assignment.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers probably need no edits. I'll give the sibling listeners the same treatment so they stay consistent. RoutesNegativeConfirmListener gets the same field rename. The choice and dismiss listeners only take the parameter and never store it, so only the parameter name changes there. A test only needs to confirm that confirming with the first item checked still toggles the measurement unit, and that it does nothing otherwise.